The alpha transform picks the wrong array element and computes the wrong opacity. With a non-negative index, a one-element array always uses element 0, but on a longer array an index past its end throws. The value-to-percent mode also ignores the configured start alpha when interpolating. The SVG property path caps the top of the range at 1 instead of the configured end alpha. Any element with a start alpha other than 0, or an end alpha other than 1, renders the wrong opacity. It also differs between the live transformation and the initial SVG properties.

Both getTransformation and getSVGProperty pick an element from an array value with the same rule. If index is non-negative and the array has more than one element, they read objs[index]; otherwise they read objs[0]. The "more than one" test is the wrong bound. An index of 3 on a two-element array passes the check and throws. Meanwhile a valid index on a one-element array is ignored, which only works because index 0 is the sole element. The right test is whether an element exists at index, so objs.length > index. An out-of-range index then falls back to element 0 and does not throw. An empty array still fails at objs[0], and I'm leaving that as it is. The two methods also detect arrays differently: getTransformation calls value.getValue().isArray(), but getSVGProperty goes through getCompositeClass().isArray(). I'll make getSVGProperty use the same isArray() check so both paths agree. The sibling transforms are getting the same selection rule and detection, so the alpha transform stays in step with them.

The interpolation is the real bug. In getTransformation's EVALTYPEVALUETOPERCENT branch, the value is turned into a percent of the min/max range, and then only alphainterval times that percent is returned. Because startAlpha is never added, the result sits in 0 to (endAlpha − startAlpha) and not in startAlpha to endAlpha. The at-or-above-max branch already returns endAlpha, so the curve jumps at the top whenever startAlpha isn't 0. The fix is to add startAlpha as the base.

getSVGProperty has its own copy of this logic, and it is worse. At or below min it returns startAlpha. At or above max it returns a hard 1, and in between it returns the raw fraction val / interval. That ignores both configured alphas. I'll make it match getTransformation: endAlpha at the top, and startAlpha plus (endAlpha − startAlpha) times the fraction in between. I considered factoring the shared math into one helper. I'm keeping the two inline copies because each method does its own formatting, and the comments will state the shared rule. With start 0 and end 1 the results don't change, so the worked example of 500 in 0..2000 giving 0.25 still holds.

Tests should pin down the following:
- In both methods, an index inside a multi-element array selects that element.
- An index past the end falls back to element 0 and does not throw.
- A one-element array with a non-zero index yields element 0.
- With start 0.2 and end 0.8 over 0..100, a value of 50 gives 0.5 in both paths.
- A value at or above max gives endAlpha in both paths.
- A value at or below min gives startAlpha in getSVGProperty.